The feed publish screen's one-off events are handled by a shared, index-based event dispatcher, not by the screen that raises them. These events are publish success or done, the keep-draft prompt, selected images, and the video and error notices. The dispatcher has to know about the feed publish fragment and its view model. That couples an unrelated central class to this feature and makes the screen hard to follow or change. The publish fragment should handle its own events, with the same user-visible behaviour as today, and the dispatcher should no longer reference feed publishing at all.

Right now `EventHandler2` switches on an index. Index 13 routes to `handleFeedPublishEvent`, which casts `p1` to `FeedPublishEvent` and `receiver` to `FeedPublishFragment`. For `FeedPublishSuccess` and `FeedPublishDone` it dismisses the soft keyboard and pops the host fragment manager's back stack; if there is no host manager, nothing is popped. For `FeedDraftPrompt` it dismisses the keyboard first, then shows a dialog. In that dialog the save button is bound to `viewModel::confirmKeepDraft` and the drop button goes through `DropDraftCallback(fragment, 0)`. `FeedImagesSelected` maps each Uri to a string and calls `photoPreviewNavigator.previewImages` with the fragment manager, `containerId` and the event's position. The processing, error, too-long and too-large cases show notices only when the activity is non-null. Any other event reports a no-branch-matched error and returns null.

The fragment is moving to plain Compose APIs: `composeContent`, `BackHandler` and `collectAsStateWithLifecycle`. It now imports the event types, an event collector, `AlertDialog` and `InputMethodManager`, so it will probably collect and react to its own events. Once that is true, branch 13 in the dispatcher is dead weight. Its import of `FeedPublishFragment` is a dependency from a central class onto one feature, so I take out the branch, the handler and the import together.

I could keep index 13 and forward it to the fragment, but that keeps the casts and the coupling for no gain. I also leave the other indices (12, 14 and up) as they are instead of renumbering them. Their callers probably pass those numbers directly, and shifting them would silently misroute unrelated events. I still need to check whether anything constructs this handler with index 13, and what the `when` does with an index that no longer matches.

The fragment-side handling must keep every detail of today's behaviour. The keyboard goes away before the draft dialog appears. Keep and drop still reach their separate owners, the view model and the drop-draft path. A missing host fragment manager pops nothing. Image Uris keep their order when converted to strings, and the event's position still picks the first image shown. A null activity still means no dialog or notice. `DropDraftCallback`, and possibly some of the string resources used here, may now be unused elsewhere. I need to check them and remove them only if nothing else refers to them.

Tests should drive each event type through the fragment and check the result. Success and done should hide the keyboard and pop the back stack, and a missing host manager should not crash. The draft prompt's save button should call `confirmKeepDraft` and the drop button should discard the draft. Selected images should open the preview with the right list and position. Each notice event should show its matching message. A search should confirm nothing still dispatches index 13.